The placement method of DoubleBlock stores its waterlogged check in a local called `flag`, which says nothing about what it holds. Give it a descriptive name so the placement logic reads clearly. Placement behaviour and waterlogging results must stay exactly as they are.

Today `m_5573_` reads the fluid state at the clicked position from the placement context and compares its type to `Fluids.f_76193_`. It puts the result in a boolean named `flag`, then passes that to `m_61124_` for `WATERLOGGED` on the state from the superclass. The comment above the return already spells out the rule: the block is waterlogged only when the fluid type at the placement cell is exactly that fluid. The name `flag` adds nothing to it.

I'm only renaming the local to `inWater`, which matches what the comment describes. I'm not inlining the comparison into the `m_61124_` call, because a named value keeps the comment tied to something readable. The exact equality check stays as it is, so the behaviour is unchanged. Related block and item classes are getting the same kind of cleanup: `builder`, `distance`, `mutablePos` and `maxHeight`. No new test is needed beyond confirming that placement into the fluid and into air still sets `WATERLOGGED` the same way as before.